Setting a property through the generic setter in BeanUtilsBean fails whenever the setter's parameter type is not exactly the value's runtime class. It fails for a primitive like setTime(long) given a Long, or a supertype like Object given a String. Such setters should be found and invoked.

In the non-collection branch, the present code looks up the setter with getMethod(_method, valor.getClass()), passing null as the class when the value is null. That lookup demands an exact parameter-type match. So a boxed Long never finds setTime(long), and a String never finds a setter declared to take Object. NoSuchMethodException is thrown even though the call would be valid. I will instead scan bean.getClass().getMethods() for a public method with the right name and exactly one parameter. I will check that parameter with ClassUtils.isAssignable(valor.getClass(), paramType, true), where true turns on autoboxing. If nothing matches, I keep throwing NoSuchMethodException(_method).

Two edge cases remain. A null valor now fails at valor.getClass() inside the loop instead of reaching getMethod with a null class. With overloaded setters, whichever compatible one getMethods returns first wins. The test should cover Date.setTime with a Long and PropertyChangeEvent.setPropagationId with a String.